In the stop-audit flow list, rows show stale data while scrolling. A step that has not been signed can show another row's signature image. A step with no audit yet (audit time 0) can show a time or state text left over from another row. Each row should show only its own step's signature and time.

This is a RecyclerView adapter, so the view holders are recycled. In the bind method, when str_user_signature_url is non-empty, I make signatureIcon visible and load the image into it. There is no else branch, so a holder that last showed a signed step keeps that image and stays visible when it is reused for an unsigned step. The time branch has the same gap. When ui_audit_time is nonzero, timeView gets the state text. When it is 0, only stateIcon and lineView are reset, and timeView keeps whatever was there before.

The fix is to give every view a value on both paths. For the unsigned case I clear the drawable and set signatureIcon to GONE. Clearing it as well as hiding it matters because the image loader may still finish an earlier request into this view; whether the loader cancels stale requests still needs a look. For the zero-time case I set timeView to an empty string, and I update the comment to match. A test should bind a signed, timed item, then an unsigned, zero-time item, to the same holder. It should then check that the icon is gone with no drawable and the time text is empty.